A YouTube feed entry whose statistics element has no viewCount, or a non-integer one, makes the whole feed fail to parse, so the Videos screen shows nothing. Such a video should still be listed with its title and a view count of zero ("0 visitas"), and the other entries should be unaffected.

When LIYoutubeParser sees a statistics tag, it passes the viewCount attribute straight to Integer.parseInt. If the attribute is missing, that call gets null; if it is malformed, it gets bad text. Either way it throws NumberFormatException, and the existing comment says so: the parse fails. The fix is to catch that exception around the setViews call and leave the view count unset, not to abort the parse. The item's views field is probably an int that defaults to zero, so the adapter should render "0 visitas" without any special case. That still needs a check in LIYoutubeAdapter. Defaulting in the parser is simpler than validating in every consumer.

I'm also reworking the date handling in characters. Updated and published text split across callbacks is currently rejoined onto toLocaleString() of the partly parsed date, not onto the raw text. I'll collect the raw text in a field that is reset when each tag starts. The new test serves a single entry whose statistics carry only favoriteCount. It waits for the adapter count to reach 1 and asserts that the list shows "Sin visitas" followed by "0 visitas".